Several Robolectric tests each start the download service, wait for a cached chapter or a finished queue, and then stop it, using the same hand-written try/finally block. I want one shared way to run downloads in tests so that each test states only its condition and the service is always stopped.

In this test, after posting a queue for "s101" and clicking the night-mode item, the code builds `DownloadBookService` through `Robolectric.buildService(...).create()`. It then idles until chapter 1 of "s101" is cached and destroys the service in a finally block. `ReadTest` and `BookDetailTest` repeat the same pattern. I'm moving it into `TestSupport`, which already owns `idleUntil` and the server setup. The helper takes a `BooleanSupplier` and keeps the try/finally, so the service is still destroyed when `idleUntil` fails after its ten-second limit. The call site here becomes one line, and the `ServiceController` import goes away.

The helper creates the service only after the work has been queued. In this test that is already the order. In `ReadTest` the cache click now happens before the service exists, so I need to check that clicks and `post` enqueue work without a running service, which is probably true. The existing assertions on the cached chapter files and the done events cover the behaviour.